The card-backed partner login commands, which the web page's bridge invokes by name (setPtrLoginInfo, getPtrLoginInfo, changePtrLoginInfo, delPtrLoginInfo, ptrSvcDelAll, getAuthLoginInfo, generateSignature and getParcelLoginInfo), have no end-to-end coverage, and the partner login flow is not yet dependable. A login handed over by the bridge should be stored in the slot the server assigns, and it should be readable, changeable and deletable. When a partner asks for it, for a sign-in or in a parcel, it should reach that partner sealed under the partner's own public key, and the card should sign challenges. Partner services depend on getting back exactly what was stored.

Today the command tests cover the simpler card operations, such as the version query, which returns result code 0 in arg1 and the version string in obj. The partner login commands are the part of the bridge that partner web pages depend on, and nothing checks that they work against the fake card and server. I want two tests. One covers the storage lifecycle and one covers delivery to the partner. The work on the commands themselves goes into the other files alongside them.

For delivery to be checked in a meaningful way, the test has to be the partner. It generates a real RSA key pair at 1024 bits. It hands the modulus to the commands as Base64, since the bridge passes a partner key as a bare modulus and not as an encoded key. Then it opens whatever comes back with the private key under RSA/ECB/OAEPWithSHA-1AndMGF1Padding. That padding has to match what the sealing side uses, or decryption fails. Comparing the opened text to "kim01,secret" fixes the plaintext format as id, a comma, then password. Checking only that some ciphertext is present would not catch a wrong format or a wrong key.

The sign-in path through getAuthLoginInfo returns a string array. The first element is the sealed login. The second should be non-empty, and it is probably the card's signature over the challenge. generateSignature should return code 0 and a non-empty string. Its exact bytes depend on the card key, so I check only that it is present, and I do not compare it to a fixed value.

The parcel path is the tricky one. It opens a phone session using a key that issuance normally writes to the card. So the test first puts the engine's phone key into card slot 4, taking it from sccore.getKeyPhone for this device id. Then it runs getParcelLoginInfo through mainService.runOperation with FLAG_BLOCKING, using a Bundle that carries parcelSpid and parcelPubKey. Without that setup, the parcel would fail for a reason the feature does not cause. The helpers run and typed are probably already in this class. If they are not, they need adding. The fake card, Phone.usim, needs ids, passwords and keys maps, and the fake server needs a partners list. Those may need to be added or extended, and I still need to check them.

The lifecycle test pins down where data lands. After setPtrLoginInfo with an empty tid and loginFg "N", the login sits in slot 1, which is the spId the server assigns. getPtrLoginInfo for spId 1 returns the id as its first element, and the fake card holds the password as US-ASCII bytes. changePtrLoginInfo replaces the id with kim02 in the same slot. delPtrLoginInfo has to leave both the ids and the passwords maps empty, not just blank them, because an empty slot left behind would confuse later reads. It is called with empty loginId and loginPw, so the command must accept empty fields when deleting.

Last, ptrSvcDelAll is checked against a server that has one registered partner, P-1. It should return 0 and leave the server's partner list empty. That shows the command reaches the server and not only the card. Most steps assert arg1 equal to 0, so a failure in the chain shows up at the step that failed and not later. The PIN and challenge values are arbitrary, but they are consistent with what the fake card accepts.